HandbookClickListener cannot currently reach the tap behaviour of an AdapterWidgetImage row from outside the adapter. It needs a statically callable entry point so a tap routed through it behaves exactly like tapping the row directly. That means the tap sound, the "not unlocked" tip for locked slots, and the host callback otherwise.

The row's root tap does three things. It plays the icon-tap sound through ApplicationDG.soundHelper. It shows a TipsDialog with R.string.not_unlocked when the slot's x and y are both null. Otherwise it forwards position and PlantSlot to onRvItemClickListener. I'll put a @JvmStatic function in a companion object that takes the slot, the adapter, the position and the view, and does exactly that. This follows the companion hand-ons AdapterWidget gets for WidgetClickListener and the one AdapterHandbook has. The companion can read the adapter's context and listener. The view parameter is unused but keeps the signature the click listener expects.

This depends on soundHelper no longer being private in ApplicationDG, which the application class is changing. Separately, ConfigHolder here is becoming an alias for app.config.PlantManager. I still need to check that the file's remaining uses of that name compile against it. The lock condition needs both x and y null; a slot with only one of them null counts as unlocked. A null listener simply means nothing happens after the sound. A test should pin down three things. The sound plays in both branches. A locked slot shows the tip and never calls the listener. An unlocked slot passes the same position and slot through.